Events loaded from the bundled events file all come back as the same generic event object, whatever calendar they belong to. Their titles therefore can't be formatted per calendar: Shamsi, Islamic, Gregorian and other-calendar events all look alike in day texts. Each loaded event should carry its calendar's kind, so shared title formatting can present it in the way that suits its calendar.

Right now the loading loop in EventsRepository parses each line, builds a CalendarDate from CalendarType.valueOf(fields[1]) and the day and month fields, and adds a plain new CalendarEvent<>(title, holiday, date). The day-text code in CalendarUtils is moving to a single AppHelper.formatTitle(event) for every event, device events included. That formatter can only tell events apart by their class, so the repository needs to create the right subclass. I'll add a small static factory that switches on the CalendarType: SHAMSI becomes SolarCalendarEvent, ISLAMIC becomes LunarCalendarEvent, GREGORIAN becomes GregorianCalendarEvent, and anything else falls to OtherCalendarEvent. I'd rather have the default branch than one case per type, because it keeps newer calendar types working without touching this code.

The holiday flag keeps its rule, holiday && !type.equals("international"), and the filtering by enabledTypes does not change. It would be tidy to parse CalendarType.valueOf(fields[1]) once and reuse it, though calling it twice does no harm. Someone still needs to check that each subclass has a (title, holiday, date) constructor that fits. A test should load a sample file and check that each row's class matches its calendar, and that title, holiday and date are kept.